The profile list row, along with the theme picker, the connection status pills and the talkgroup search, carries its label and value pairs in an unclear two-field type, `L1.g`, read through bare fields `a` and `b`. That makes the code hard to follow and fragile. These places should use the standard Kotlin `Pair` with readable first and second accessors, while row text, click behaviour and ordering stay exactly as they are.

Right now the list row lambda takes `this.items.get(index)`, casts it to `L1.g`, and reads `pair.a` for the displayed text and `pair.b` for the value handed to `SelectAction(2, onSelect, ...)`. The composer memoization keys on `composer.h(pair)`. The name `L1.g` is unclear and nothing says what `a` and `b` mean. The list is probably filled in `ProfileUi`, where server names and hosts and talkgroup labels and ids are built into these objects. So I have to switch the producer and this consumer together; if only one side changes, the cast here fails at runtime.

I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`, because the stdlib type already means "two values" and it is what the rest of the code should share. The theme options, status pills and the talkgroup search check that reads the second field all move the same way. Memoization still works as long as `Pair` equality behaves as the old type did, and that needs a check. A test should show that a row shows the first element as its text and that a click sends the second element, such as a host or talkgroup id, to onSelect.